Several profile and main screens carry casts that the compiler doesn't need: on `this`, on an int inside float arithmetic, and on `findViewById` results. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `ProfileOthersInstantActivity`, the two header-binding calls cast `this` to `Activity` before calling `_bindView`. The cast is probably there to steer overload resolution away from `_bindView(Parcelable)` and the profile overload. An activity is normally not a `Parcelable`, so plain `this` should still pick the `Activity` overload. Before I drop the cast, I still need to confirm there is no overload taking a more specific type, such as `SwipeActionBarActivity`, that would now win and change which method runs. In the scroll listener, `(float) scrollY / 250.0f` already divides by a float literal. `scrollY` is promoted either way, so the alpha value is identical without the cast.

The other files have the same kind of clutter. `findViewById` is generic, so the `Toolbar` and `ScrollView` casts can go: `setSupportActionBar` and `bindProfileOthersScrollView` infer the type, and `bringToFront` is a `View` method that needs no cast. Once the casts are gone, the `Toolbar` imports are unused and should be removed. To test, check that the header still binds and that the voice view fades with scroll as before.